Several names in the fight code describe something other than what they hold or do, which makes the code hard to follow and invites mistakes. The field that says which character the player faces is named as if it always meant a computer-controlled fighter. The small-text drawing helper, the sprite setter called when a fighter avatar is first created, and some fighter and fight-screen members carry names that hide their real role. I want these renamed to say what they actually mean, with game behaviour exactly unchanged, so the intro, score screen and fight logic can be read and maintained with confidence.

In the canvas's fight-intro drawing, `GameState.cpuIndex` picks the opponent fighter and decides whether the player faces its own character, in which case label 1 is used instead of label 0. The score-text code uses the same comparison to choose `labels[3]`. The field always means "the character being faced," so I rename it `opponentIndex` throughout. When `drawFighter` creates an avatar it calls `setStartDelay(startDelay)`. But the opponent is drawn with 8192 as the final argument, and right afterwards `this.opponent.transform = 8192` is set. That suggests the value is a transform, so the method is better named `setTransform`. The value probably arrives in `drawFighter`'s last parameter, which is still called `startDelay`, and that deserves a look. `drawSmallFitColored` takes a maximum width and a flag, so `drawWrapped` says more plainly what it does.

This is a rename only. The arguments, the `n` logic and the `fightPhase > 4` branch stay as they are. I'm not choosing a larger refactor, such as passing the opponent explicitly, because behaviour has to stay identical.

The declarations have to change with their users. The field and text helper in GameState need renaming. `setTransform` must exist on the avatar class under that name. If a `setTransform` already exists with a different meaning, I have to check first that the two don't clash. In Fighter, `FightScreen.musicPlaying`, `showHud`, `phaseStart`, `avatar.drop()` and `getWorldX()` also get renamed to clearer names, and those changes reach FightScreen and the sprite base class. A full build is the main test. Beyond that, the intro should still show the right opponent facing the right way, and the mirror-match label and score text should still appear when the player picks the same character as the opponent.